When local pointers are abstracted in the points-to list, the original concrete entries stay in the generated info list next to the new abstract-local entries. The abstracted entries should really be removed before their pointees are re-added under the abstract local.

The loop takes each index from objarr as an Integer, reads the OnePTInfo at that index from genInfo, and then calls genInfo.remove(index) with the boxed Integer. If genInfo is a List, as it probably is, that resolves to remove(Object), so the call looks for an element equal to the Integer rather than removing by position. In practice nothing is removed and the concrete entry survives. Removing inside the same loop that re-adds pointees under the abstract local also mixes removal with whatever growth that re-adding causes in genInfo, which can shift positions.

I unbox the index to an int so removal is by position. I run one pass that takes each entry out of genInfo and stores it back into objarr in place of its index. A second pass then converts each pointer with NEManager.convToAbsLocalNE and re-adds its pointee set. Because removal still happens one entry at a time, each removal shifts the entries after it. This is only correct if objarr lists the indices so that earlier removals do not move later ones, for example in descending order. I still need to check how objarr is built above this loop. A test should abstract at least two locals and assert that no concrete entry remains in genInfo, that each pointee set appears under its abstract local, and that unrelated entries are untouched.